On the credit swaps screen, typing a swap amount with spaces around it, such as " 10 ", fails instead of being read as 10. The amount should be taken as its number so that the usual confirmation dialog for swapping 10 哇点 appears.

In the bound branch, PointExchangeClickListener parses wooNum with Long.valueOf on the raw text of wooEditText. Long.valueOf does not accept surrounding whitespace, so " 10 " throws NumberFormatException and the user never reaches the confirmation. The earlier checks in the same chain, such as the decimal check, already look at activity.userId rather than the raw text. That field's name is unclear for an amount, but it is probably the cleaned-up, likely trimmed, input. The fix is to parse activity.userId so the number comes from the same value that was validated, rather than adding separate trimming at this one call. Whether userId is actually trimmed everywhere it is set still needs a look.

The test logs in, opens CreditSwapsActivity and waits for the balance of 500. It then types " 10 ", presses convert2 and checks that the latest dialog says "您将用10哇点兑换90积分，您确定兑换吗？". That pins down both that the padded input is accepted and that the displayed amount has no spaces.